The auxiliary handle set's offset is read through the offset-named accessors getOffsetX and getOffsetY, scattered across the chart renderers, the chart control's mouse handling and the object-insert code. The handle set's API is being settled on a single X/Y position accessor pair, and every call site has to follow it so the project builds against one naming. Nothing the user sees should change. Label clamping, selection boxes, hit-testing and inserted-object bounds must still use the same offset values they use today.

In SeriesRenderer3D the offset is read in two places. The first is the label-bounds block near the fill lookup. It adds the aux handle offset to x1 and y1, then clamps the label so it stays inside chartControl's width and height, with a 3-pixel margin on the left, top and right; the bottom test has no margin term, though a clamped label still lands 3 pixels from the bottom. The second is the series hit test. It moves the caller's point into chart coordinates in place by subtracting the offset. Then it adds the offset back on both the early-true return and the final false return, as the comment there requires.

The need is purely a naming move. The value is the same handle-set offset, but the accessor name changes from getOffsetX/getOffsetY to getX/getY, and the other renderers, ChartControl and insertObject move in step. I prefer switching every caller over keeping the old names as delegating aliases. Two names for one value tend to drift apart, and the comments in ChartControl already describe this value as the auxiliary handle offset.

The main risk is type and meaning. x1, y1 and selectRect.x are ints assigned directly from expressions such as 3 minus getX(). So getX and getY on the handle set must return an int, not a double the way Rectangle.getX does, or these assignments stop compiling. They must also return exactly what the offset accessors returned, and not some other position such as the handle set's own bounds origin. I still need to check this in the handle set class. In the hit test, the subtract and the two add-backs have to use the same pair, or the caller's point comes back shifted. I will leave the clamping arithmetic itself untouched and change only the accessor calls.

A test should use a nonzero handle offset and pin down three things. Clamped label rectangles near all four edges of the control must match the values the old accessor produced. The series hit test must give the same true/false answers. The point passed in must come back unchanged after both the hit and the miss paths.